The AMap search callbacks in the address search screen and several map and member screens treat the result code 1000 as success by writing the raw number. These checks should say what they mean, using the SDK's own success code, so readers don't have to know the number.

Right now `onPoiSearched` in AddressSearchActivity fills the list only when `resultCode == 1000`, and a trailing comment marks it as a successful search. Any other code leaves the current list alone. The reverse-geocode callbacks in VipDetailActivity, VipPotentialMemberActivity, ExpressTrackActivity and ExpressTrackActivitySave also compare against a bare 1000. The behaviour is fine. The trouble is that the literal hides its meaning and is repeated across files. The SDK already has `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. I would rather reference that than define a local constant, because it belongs to the SDK and keeps each file tied to what the library itself reports.

Each file needs the `AMapException` import, and the comparison becomes that constant. Nothing else in the conditions changes: null checks and fallback branches stay as they are. The only risk is that the constant's value is not 1000 in the SDK version we ship, which would quietly change every branch, so I still need to check that. A test should confirm that a success code fills the POI list and that any other code leaves it untouched.